The icon-layer code finds the same things in several places, and the copies have drifted. The glyph reads the shared time-series properties file from the current project only. The layers dialog, when no glyph is open, first asks the lookup for the project. So the two can read different files. The mode's layer attribute set, the layer names, a symbol by name and a node by name are each worked out again by the glyph, the dialog, the example app and the tests. Each of these should have one shared answer, so that every caller resolves the same project, layers, symbols and nodes.

The glyph's getProperties builds a TSGlobalProperties on first use. It takes the project only from Project.getCurrentProject() and joins the workspace path with "/shared/timeSeries.properties" as one string. TimeSeriesIconLayersDialog has its own private loadProperties. That version asks the lookup for a Project first, falls back to the current project, and builds the RmaFile from the path and a relative name. The dialog uses its own copy when it finds no glyph, so the glyph and the dialog can end up reading different files. I will move the dialog's version into IconGlyph as a public static loadProperties. getProperties will cache its result, and the dialog will call it too. I plan to use Lookup.getDefault() for the lookup. I still need to check that this returns the same lookup the dialog's LookupProvider call does, and that the import resolves.

The mode's layer attribute set is another duplicate. IconGlyph.getAttributeSet, the dialog's getLayerNames and IconMapExample.layers() each go through ModeDrawingAttributeSet.getModeAttributeSet and getModelAttributeSet. IconLocationSet already has getLayerAttributeSet and getLayers(boolean), but they are instance-level and not public. Neither reads any instance state, so I will make both public static. Then the glyph, the dialog's layer combo (getLayers(false), so hidden layers still appear) and the example's workspaceOpening and workspaceClosing calls can all share them. There is one small difference. The old glyph path returned whatever model set was registered under that name, while getLayerAttributeSet returns the typed IconLocationSetAttributeSet. For getAttributeSet that should not matter, but it is worth confirming that nothing registers a different set type under that name.

I considered leaving the helpers where they are and only fixing the project lookup in getProperties. That would repair the file mismatch but keep four places that can drift again. The static methods belong with the model, which already owns this logic.

The searches by name get the same treatment. findIconInfo in the glyph goes to IconInfo as a public static find, next to the data it searches. IconNodeRulesTest's stream filter can then call it. IconLocationSet.findNode becomes public. The glyph's selectNode(String, ...) and its menu handler then call it instead of looping over getIconNodes(this), and IconGlyphTest's helper does the same.

The node search has a couple of edge cases. The menu handler's loop had no break, so with duplicate names it picked the last match, while findNode returns the first. That is a slight change, and matching selectNode seems right. Also, selectNode(String) used to return null directly when no node matched. It will now pass a null node into selectNode(IconNode, ...), so I need to check that overload handles null, or guard it. I also need to confirm that getIconLocationSet() returns the set getIconNodes(this) iterated and is never null when these are called. The properties path now goes through RmaFile(parent, child), which should resolve the same file as before, without a doubled separator.

For tests, I want the glyph and the dialog to resolve the same properties file when a Project is only registered in the lookup. getLayers(false) should include hidden layers and getLayers(true) should not. IconInfo.find should return null for an unknown name, and findNode should return the first of duplicate names and null for a missing one. The existing glyph and node-rules tests should pass unchanged through the new helpers.